The tetra set menu has no working command for making vertex normals of a volume mesh. On a solid like a cube, each boundary vertex should get a unit normal pointing out of the solid, so shading and orientation look right. Interior vertices have no meaningful normal.

PgTetraSet currently delegates vertex normals to its boundaries: the existing method loops over getNumBoundaries() and calls makeVertexNormals on each m_boundary. The set's own vertices never get normals that way. I want PgTetraSet to compute its own normals. A boundary face is one whose tetra has neighbour -1 at that slot, so I build the neighbours first if m_neighbour is null. The cross product of two face edges is the normal scaled by twice the area, which gives area weighting for free. Its direction depends on the tetra's orientation, so I flip it when getSignedVolumeOfTetra is negative. That handles mixed orientation without a global reorientation pass. I zero all normals first and normalize at the end. Interior vertices stay zero, which I should check is what normalize does with a zero vector.

The menu needs a MTHD_MAKE_VERTEX_NORMALS case that calls this and then updates the set. The test takes the cube from PwTetraRivaraTest.cube(0), applies the command, and pins vertex 0, the corner (-1,-1,-1), to the normal (-1,-1,-1)/√3 within 1e-12. This only holds if the cube's area weights from the three faces meeting there are symmetric.